The app has no screen for the videos and images WhatsApp keeps outside of statuses. Users want to browse that media in tabs, the way the home screen shows statuses, so they can share those files without leaving the app.

Today HomeScreenActivity builds its tabs inline. It creates a SectionsPagerAdapter for its three status media types, finds the view_pager view, sets the adapter on it and wires the tabs view to that pager. A new WhatsApp media screen needs the same wiring with a different set of media types (WHATSAPP_VIDEOS and WHATSAPP_IMAGES). Copying those lines into a second activity would let the two drift apart. Both activities extend BaseActivity, and BaseActivity already holds sectionsPagerAdapter and viewPager, so I am moving the wiring there as a protected loadTabs(MediaType[]).

The method must keep building a fresh adapter on every call, because the home screen's reloadAllFragments relies on a new adapter to rebuild each tab. Its caller's layout must contain both the tabs and view_pager views. The new screen probably reuses activity_homescreen so those views exist. HomeScreenActivity then just calls loadTabs and drops its SectionsPagerAdapter and TabLayout imports. A Robolectric test should grant storage permissions, start HomeScreenActivity and check for three tabs, with "Videos" first.